Chests in this loot room are filled from a pool that mostly points at colour-code constants instead of items, and the one random extra slot is also drawn from a colour helper. Only the iron ingot and bread slots refer to real items. The chests should instead hold the usual dungeon-style loot: ender pearls, diamonds, gold, redstone, apples, iron tools and armour, a golden apple, a saddle, the three horse armours, and a randomly enchanted book as the extra entry. The existing weights and stack ranges should stay as they are.

Right now the static initializer of `LootRoomPiece2` builds an 18-slot `WeightedEntry` array. Two slots, index 2 and index 5, use `Items.IRON_INGOT` and `Items.BREAD`. Every other slot points at a `ColorCodes` constant such as `ENTRY_KIND_1` or `GLASS_KIND`. Why loot pointed at a colour-code holder is unclear. Whatever those constants resolve to, they are not the items a loot room should give. In the chest-placing branch, the extra entry comes from `ColorCodes.randomColor.createEntity(random)`. That is also the wrong source for an item stack. So chests built by this piece have the right shape, with weights and stack ranges, but most of the contents are wrong.

Each slot's weight and count range already tells me what it should be. The slot with weight 10 and count 1–1 is the ender pearl. The diamond slot is 1–3 with weight 3. Gold ingots are 1–3 with weight 5. Redstone is 4–9 with weight 5. Apples are 1–3 with weight 15. The six slots with weight 5 and count 1–1 are the iron pickaxe, sword, chestplate, helmet, leggings and boots. The five slots with weight 1 are the golden apple, saddle, and iron, golden and diamond horse armour. The extra roll should be a randomly generated enchanted book, so I'll call the book's generator with the same `random` the piece already has.

I'll keep this narrow. I'll change only the first argument of each constructor call and the one expression that builds the extra entry. The metadata argument stays 0, and the min, max and weight numbers stay exactly as they are. Changing anything else would silently shift the loot odds. I'm also not going to redesign the pool into a data-driven table or move it elsewhere. The existing `Lists.newArrayList(entries)` assignment to `lootPool` and the `WeightedEntry.concat(pool, extra)` call already do what's needed. The only problem is which objects they are handed.

The call to `spawnChildren` still rolls `2 + random.nextInt(2)` times, so two or three rolls. That matches the nearby comment about rolls from the 18 pool entries plus one extra. The `extra` array is still built fresh each time a chest is placed, so every chest gets its own enchanted book roll rather than sharing one. I also need to make sure no slot is left null and that the array still has 18 entries. Otherwise the weighted pick could fail or skew.

Other files need to line up with this. The `Items` holder has to provide all of these fields. The enchanted book needs a `generate(Random)` method that returns a `WeightedEntry`. I still need to check both, and I probably have to add or adjust that method. Once nothing here refers to the `ColorCodes` loot constants or `randomColor`, they may have no other users. I should search before removing them, and if other structure pieces use the same pattern, they probably need the same correction.

For tests, I want to build the static pool and assert a few things. It should have 18 entries. The item at each index should match the list above. The weights and count ranges at each index should equal the current numbers, so an accidental reorder gets caught. For the placement path, a seeded `Random` should show that the combined list passed on has the pool plus exactly one extra entry, and that the entry is an enchanted book. The roll count should fall between 2 and 3.